The main methods of the theme generator classes name their generator instance `cig`. That abbreviation only fits ComponentImagesGenerator and is misleading in ComponentTemplatesGenerator and the others. Use a descriptive name consistently so the entry points read clearly. Behaviour must not change.

In ComponentTemplatesGenerator.main the instance built from args is held in a local called `cig`. That local then calls readThemeXMLIntoDocumentHandler with the name, description, markup and file fields and passes the resulting ContentDocumentHandler to generateJavaClass. `cig` looks like shorthand for "component images generator", so in a templates generator it points readers at the wrong class. The same name appears in TemplateKeysGenerator, ImageKeysGenerator and ComponentImagesGenerator, so I rename it to `generator` in all four rather than inventing a per-class abbreviation that could drift again.

ImageKeysGenerator's javadoc for main refers to `cig` by name, so that comment needs rewording too. The field arrays, the `cdh` local and the call order stay exactly as they are. This is a local-variable rename only, so no public API is affected. No new test is needed; at most, check that the generated class output is identical before and after.